The vault screen's send-and-wait step no longer compiles against the reworked transaction factory, which apparently now needs the caller to say what kind of transaction object it wants. Vault transactions on the FX EVM chain must build and send exactly as they did before.

Right now sendAndWait derives the private key from the mnemonic at the address's derivation path and puts it on the data. It then calls createTransationFactory(Coin.FX_COIN_EVM) and calls sendTransation on the result straight away. If result.code is non-zero, it throws a RuntimeException carrying result.msg. The factory method is probably generic in its return type now. With the call chained directly into sendTransation, Kotlin has nothing to infer the type parameter from, so this call site breaks.

I'll pass ITransation explicitly as the type argument and import it. I could name a concrete EVM implementation or cast the result instead, but this code only needs sendTransation. Asking for the interface keeps it tied to the contract, not to one class.

The result-code check and the exception message stay as they are. Other callers of createTransationFactory probably need the same fix and still need a look. A test should check two things. A non-zero code still throws with the returned msg, and a zero code lets sendAndWait go on to wait for the receipt.